The marks screen fragment is built on a base class with short, unclear names: view setup lives in `C`, view inflation in `q`, resume in `y`, and the context comes from `G()`. That makes the lifecycle hard to follow and hard to connect with the AndroidX docs. Resume also flips a base-class flag by hand instead of going through the normal chain. The screen should behave as it does now, as a standard AndroidX fragment using the usual lifecycle callbacks and context accessors. The other fragments are being moved the same way, so the app reads consistently.

Today `MarksFragment` extends `x0.n_2`. The overrides have unclear names. `C(View)` finds `recyclerMarks`, sets a `LinearLayoutManager`, loads marks with `HistoricStorage.loadMarks` and wires the adapter and `MarkActionHandler`. `q` inflates `fragment_marks`. `y` sets `C = true` directly, then reloads the marks and refreshes the adapter. Context comes from `G()`, which `C` calls once on its own before using it again. Another fragment comments that `G()` fails when the fragment is not attached, so that bare call is probably an early attach check. The class doc also names `C` as the point where `marks` and `adapter` stop being null.

I am switching the superclass to `androidx.fragment.app.Fragment` and renaming the overrides to `onViewCreated(View, Bundle)`, `onCreateView` and `onResume`. The `Fragment` import goes in twice among the RecyclerView imports, once before and once after the `LinearLayoutManager` import. In `onResume` I call `super.onResume()` rather than setting the flag myself, because the superclass owns that bookkeeping and AndroidX checks that super was called. I replace `G()` with `requireContext()`, which also throws when the fragment is detached. That makes the lone `G()` check redundant, so I drop it. I update the class doc to name `onViewCreated`.

`HistoricFragment`, `SettingsFragment`, `InfoFragment` and `MapFragment` get the same renames. Some of them still extend `x0.n_2`, so that class's current shape still needs a look before this compiles. A test should pin down three things: marks load and the adapter is set once the view is created; a resume reloads from storage into the adapter; and the action handlers still throw if they are used before `onViewCreated` runs.